The image-text V3 type 1 snippet sends its taps through a shared, case-numbered header click listener. Because of that, what a tap does depends on a numeric case code. A tap on this snippet should record an impression of the currently bound content directly.

Right now the snippet's init block calls setOnClickListener(HeaderClickListener(this, 25)). That passes the view and a case number into a listener that several snippets share, so how this snippet reacts to a tap depends on how that listener handles case 25. Related snippets (V2 type 18, the type 14 card, V3 type 24) are being moved the same way, so that each one does its own case inline and the shared dispatchers can go.

Case 25 records an impression of the current content. So I attach a plain lambda that asks AtomicLibInit.provider.getTrackingProvider() for the tracker and calls trackImpression(currentData) on it. The safe call means a missing tracking provider does nothing, which probably matches the old case. I read currentData when the tap happens, not when init runs, so data bound later by setData is still the data that gets tracked. After this, the HeaderClickListener import is unused and goes, and AtomicLibInit has to be imported. A test should tap after setData and check that trackImpression gets the bound data. A second test should check that a tap does nothing when there is no tracking provider.